The urgal faction procedure is hard to read and maintain. When a player with the urgal flag set to 1 is not yet marked active, it applies four attribute commands: movement speed, armor, armor toughness and attack damage. Each one sits in its own nested block that copies the entity into a throwaway local before checking the world and server. The clutter hides the actual logic and invites copy-paste mistakes. The procedure should read plainly and behave exactly as it does now, in line with the same tidy-up in the other procedures.

Today, inside the branch where the player's urgal capability value is 1 and the persistent "active" value is 0, the procedure runs four near-identical blocks. Each block declares `Entity _ent = entity;`. It then checks that `_ent.field_70170_p.field_72995_K` is false and that `func_73046_m()` is non-null. If so, it dispatches one attribute command through the server's command manager, using the entity's command source raised to permission level 4. After the four blocks it writes "active" = 1. The alias adds nothing: `entity` is never reassigned in this scope, so `_ent` always refers to the same object. The extra braces exist only to scope that alias.

My plan is to drop the alias and the enclosing braces and run the same guard and command call on `entity` directly. One alternative is to fold the four calls under a single shared guard, or to loop over an array of command strings. I'm avoiding that here. It would change the shape of the code more than the other procedures being cleaned up in the same pass, such as the dying shade spawn procedure and the elven faction procedure. Keeping one guarded call per command lets the result match them and keeps each command easy to find. Checking the guard each time costs nothing that matters.

The command strings, their order, the permission level and the final "active" write all stay exactly as they are. That keeps behavior identical: the same four commands run in the same order, under the same condition, before the flag is set. The attack damage line targets `@p` while the other three target `@s`. That is a separate question from this tidy-up, and I'll note it to look at on its own rather than folding it in silently. Nothing else in this file should need touching. Imports still cover `Entity` wherever else it is used, but it's worth a quick check that no import becomes unused.

There is little new to pin down in a test, since behavior should not change. A useful check is that a player with urgal 1 and active 0 ends up with the four attribute values set by those commands and active set to 1. A second call should then apply nothing further. On the client side, where `field_72995_K` is true, no command should run. Compiling and comparing results before and after is the main guard.